The device list shown when an account has hit its device limit uses a plain Android button for "remove device," so it doesn't match the design system's button styling. The remove action should use the design-system button, and it must still work to sign this device in.

Right now the binding declares removeDeviceButton as android.widget.Button and casts bindings[2] to that type. The generated binding follows the view class in the layout, so the real work is to switch the layout's remove button to com.sybenia.android.neutron.ds20.ui.button.PaladinButton. The field type and the cast in the binding then have to become PaladinButton too. If the layout and binding disagree, inflation throws a ClassCastException. Keeping the plain Button with restyled attributes is an option, but it would drift from the design system. Using PaladinButton directly seems the cleaner choice. I still need to check that PaladinButton accepts whatever the layout binds on it, such as the click handler and enabled state, and that the tag handling still works.

A test should walk the whole flow. It turns on device concurrency and signs in at the limit. It checks that "Too Many Devices" and the device names appear. Then it clicks remove_device, then remove_device_button, then confirms "Remove". Finally it asserts the app restarts signed in, on ProfilesActivity showing "Who's watching?".